Scheduled messages ignore two of their own settings when they go out. A message scheduled to several people with "send as group" turned on is still split: each recipient gets a separate copy in their own one-to-one thread, so the group conversation never shows it. The SIM chosen for the scheduled message is also dropped, and the default one is used. Replies typed in a conversation have the same SIM problem. A group scheduled message should land in the one thread for the whole recipient set, on the SIM it was scheduled with, and replies should go out on their conversation's SIM.

Right now `SendMessageInteractor.execute(addresses, body)` only knows one way to send. It builds a `MessageSender` and calls `sender.send(address.trim(), body)` once per address, so every recipient ends up in a thread of their own. `SendScheduledMessage` hands it the scheduled message's recipients and body and nothing else, even though the stored message carries `getSubId()` and `getSendAsGroup()`. `SendMessage` likewise drops `request.subId`. The cause is simple: the interactor has nowhere to receive a SIM or a grouping choice.

I'll add an overload `execute(addresses, body, subId, group)` and keep the two-argument form as a thin call with `-1` (the default SIM) and `false`. That way any other callers keep today's one-thread-per-address behaviour. I don't want to push the looping out to each caller, because it would repeat the address trimming everywhere.

Inside the overload I trim the addresses first. If `group` is set, I hand the whole list to the sender with the subId in one call. Otherwise I send a singleton list per address with the same subId. This relies on the list-taking `send` of `MessageSender` recording the message against the thread of the full recipient set, which I still need to confirm. `SendScheduledMessage` then passes both stored fields through. `SendMessage` passes `request.subId` with group set to true, since a reply belongs in its conversation's thread, which is the whole recipient set's. A single-recipient reply with group on should still map to the ordinary one-to-one thread.

The scheduled-screen test should use the sooner message with two recipients, "5550111" and "5550122", and group turned on. After picking send-now, it should check three things. The last multipart destination is "5550122", the last in the list. The scheduled row with id 2 is gone. The SMS provider holds exactly two rows, each with a `thread_id` equal to `Telephony.Threads.getOrCreateThreadId` for the set of both numbers. The later pick that empties the list should leave that last destination unchanged at "5550122".